The test for J048, where a teacher scans a student's QR card, checks more than the scan. Before it scans, it seeds a one-evaluation limit on ACT04 and a fake evaluation "made today". After the scan, it opens the evaluation page and checks the "no evaluations left" refusal. A failure in the evaluation-count logic then shows up as a broken scan. The test should cover only J048: scanning a card opens that student's scan activities with the right activity and the teacher-scan flag.

Today `aScannedCardOpensTheStudentsScanActivities` first adds a button of type 6 to ACT04. It then writes a `RoleOrCourse_2` entry with `PJXZCS` 1 into the first user object and calls `madeToday("EVS1", "STU002", "IDX09-01")`. Then it logs in as a teacher, grants the camera, taps Scan and checks that the next intent targets `ActiveListActivity` with `activeId` ACT04 and `isTeacherScan` true. After that it goes further. It opens the page, expects the title "班主任评价(余0次)", taps 按时到校, expects the toast "评价次数不足!" and checks that ACT04 still has exactly one stored evaluation.

That second half tests the evaluation limit, not the scan. It also rests on state put straight into the store: the role string set through an unchecked Map cast and a made-up earlier evaluation. Elsewhere, the course-table refusal test is being moved off `madeToday` and now makes its earlier evaluation by real taps. So I'll trim this test back to what J048 is about, rather than rewrite the limit scenario here. Whether the count refusal is still covered somewhere else needs a look.

I keep the type-6 button setup, because the scan probably needs ACT04 to offer a scan-type entry to route there. I drop the limit seeding, the `madeToday` call and the whole evaluation-page block. With those gone, `ShadowToast` has no remaining use, so its import goes too. What the test should still pin down is the started intent: its class name, activity id ACT04 and the teacher-scan flag.